The manga, comic and book rows on MangasInicio come from an adapter that is a near-copy of the game-home adapter, AdaptadorJuegoInicio. It uses the same layout, the same text and image binding, the same staggered entry animation and the same error swallowing. Only the screen opened on a tap differs. Several other adapters in the package repeat the same copy. Any fix or tweak to row rendering has to be made in each copy, and the copies drift apart. The manga rows should share the game rows' behaviour while still opening DETALLEMANGA with the tapped item's id.

Today AdaptadorReciclerManga is a full RecyclerView adapter of its own. It inflates R.layout.itemjuego and binds each String[] row with the name at index 0, put into both txtnombreitem and txtnuevop4, and the image URL at index 1, loaded into image_viewmanitem through Glide. Each row gets the animacionpelicula animation, whose duration starts at 100 and grows by 80 per bind. A tap builds an intent to DETALLEMANGA with the extra "id" set to s[2] and FLAG_ACTIVITY_NEW_TASK, then starts it from the stored context. Exceptions in binding are logged and dropped. The class comment already says it matches AdaptadorJuegoInicio except for the tap target, so the duplication is the real problem, not a bug in this file.

The fix is to make the manga adapter a subclass of AdaptadorJuegoInicio. Its constructor forwards the list, context and activity to the parent. It overrides one small hook that returns the class to launch, here DETALLEMANGA.class. That leaves the class with a constructor and a single method. I prefer this to a shared helper that each adapter calls, or to passing the target class in as a constructor argument at every call site. Subclassing keeps the existing constructor signature, so MangasInicio and other callers need no change. It also mirrors what I'm doing for the sibling adapters: AdaptadorJuegoPrincipal2DOS gets the same treatment, AdaptadorDetalleItemListaSerie extends AdaptadorPruebaListaItem, and the paged movie adapter extends adaptador2nuevojulioPeliculas.

For this to compile, AdaptadorJuegoInicio needs a protected, overridable method returning Class<?> that its click listener uses to build the intent. Its own version returns its current target. Its constructor has to accept a List rather than only an ArrayList, because AdaptadorJuegoPrincipal2DOS is handed a List. An ArrayList still fits that from here. I still need to look at the parent's bind code and confirm it really matches what this copy does: the layout, both text views, the 100/80 animation timing, the "id" extra from s[2], the new-task flag, and the Glide load kept apart so a bad image doesn't skip the click listener. If the parent differs anywhere, manga rows will change visibly, and I'd rather align the parent than keep a divergent copy.

Edge cases carry over from the parent rather than being handled here. Rows with one or two entries would keep their click listener and fail only when tapped, reading s[2] outside the try, as they do now. The growing animation delay is per adapter instance, so the manga list keeps its own counter. Nothing else in this file holds state, so removing the view-holder class and all the view, Glide and intent imports is safe. One thing to check is that no caller refers to AdaptadorReciclerManga.vistaDatos by name, since that nested type disappears.

A test should bind a sample row through AdaptadorReciclerManga and assert the name appears in both text views. It should then tap the row and assert the started intent targets DETALLEMANGA, carries "id" equal to s[2], and has FLAG_ACTIVITY_NEW_TASK. The same check against AdaptadorJuegoInicio should still show its original target, proving the override doesn't leak into the base.